When a jumper without admin rights, or anyone whose save the server rejects, changes an exit's jump type, the app still navigates back as if the save worked, and no error is shown. The rejection should be reported to the user, and the screen should stay open. This matters because otherwise people believe their change was stored when it was not.

Today saveNewJumpType in JumpTypeAdminModel returns nothing. It posts to updateJumpType and catches every non-cancellation exception silently. The save button then calls backNavigate unconditionally. A non-2xx response probably does not throw at all, because the request does not ask for success to be enforced. The code after the request, including the emit on localUpdates, assumes a rejection throws. I'll set expectSuccess on the request so that a rejection lands in the catch block. The function will return a Boolean: true after the local update and emit, false after emitting error_occurred through errorMessages. The saving flag must still be cleared on both paths, and CancellationException is still rethrown. The button then navigates back only on true. That is simpler than having the UI watch a separate error flow.

In ExitAdminTest, the non-admin block should cover the jump type too. It creates the model for e_troll and waits until the stored wingsuit value has loaded, so the edit isn't overwritten by the loader. It then sets sliderOff, asserts the save returns false, and checks that the local exit still reads JumpType(wingsuit = true).